The folder list bean keeps its own copy of every folder field: id, name, image, summary, speaker, item id, cannot-pay flag and permission. These are the same fields a hot folder has. The two copies can drift apart, and folder-list items can't be passed to code that handles hot folders. A folder-list entry should be treated as the same kind of folder as a hot one.

Today FolderListEntity's nested ListBean declares eight private fields: folderid, foldername, img, summary, speaker, itemid, cannotpay and permission. Each has a plain getter. Its comment describes the same folder shape that FolderHotEntity.DataBean.DatalistBean probably already models. Keeping two hand-written copies means any new field or change to one has to be mirrored in the other. It also means adapters or click handlers written for hot folders can't take list items without conversion.

The lightest fix is to keep ListBean as a type, so existing references to FolderListEntity...ListBean still compile, and make it an empty subclass of DatalistBean. Replacing ListBean everywhere would be the alternative, but it touches more code. I still need to confirm that DatalistBean has exactly these fields, with the same names and types. That includes permission as an int and cannotpay as a String, because the JSON parser probably fills inherited private fields. Callers of the getters should keep working if the parent exposes the same names. A test should parse a folder-list response and check every getter, especially permission and cannotpay.